When offline playback fails because the downloaded file's container format is not recognised, the player skips its retry path and goes straight to the reload-failed report. Only ordinary offline I/O failures should skip retries. An unrecognised container should get the normal pause-and-retry handling like other errors.

Right now the run method takes the main error branch for every error except one case. That case is offline playback where the error is an ExceptionPlayerError whose exception has an IOException cause. It pauses mPlaybackWatcher when it is not null and goes on into the usual handling. The excluded case falls to the else branch and reports a reload failure without retrying. UnrecognizedInputFormatException is probably an IOException subclass, so a bad or unrecognised container in offline mode counts as a plain I/O failure and never gets retried.

The narrowest fix is one more disjunct on the existing condition. It sends the error into the main branch when cause_throwable is an UnrecognizedInputFormatException, and the comment gets updated to match. I keep the type check on the cause, the same place the IOException check looks, rather than on the outer exception. The import for UnrecognizedInputFormatException still needs a check. Tests should cover four cases. Offline with an IOException cause still reaches the reload-failed report. Offline with an unrecognised-format cause pauses the watcher and takes the main branch. A null cause and online mode behave as before.